The report screen sometimes crashes when a network request fails. If there is no connection, the failure callbacks of the report, bill reprint, top-up reprint, statement and transaction requests try to show the localized "no internet" message. When that failure arrives after the user has left the screen, the app crashes instead of showing the message. The failure path should never crash. The user should still see the localized no-internet message in the normal case, and the raw error message for any other failure.

Each Retrofit onFailure handler in ReportListFragment dismisses mDialog. It then checks whether the throwable's message contains "Unable to resolve host". If it does, it calls dialogError with getString(R.string.internet_error); otherwise it passes t.getMessage() through. Fragment.getString resolves resources through the fragment's host context, and it throws IllegalStateException when the fragment is no longer attached. Network callbacks arrive asynchronously, so a slow DNS failure can easily land after the user has navigated away or after a configuration change. At that point the lookup of the localized string is exactly what crashes. The raw-message branch does no resource lookup, so it never had this problem.

I will resolve the string through dialog.getContext() instead. The dialog holds its own Context, so getting the string from it does not depend on the fragment being attached. I considered guarding with isAdded() and returning early, but then the user gets no feedback at all. requireContext() throws in the same situation, so it does not help. The same line occurs in five handlers, and all five need the identical change so none is left behind. I still need to confirm that `dialog` is never null at the time these callbacks run. I also need to check whether dialogError itself touches the fragment's context, because if it does, it could still fail after detach even with the string resolved elsewhere.

A test should force each request to fail with an UnknownHostException after the fragment has been detached, and assert there is no crash. With the fragment attached, the same failure should still show the localized internet_error text. Any other failure should still show the throwable's own message.